The offline map download callback has names that mislead. Its three methods, openPanel, closePanel and togglePanel, really refresh the panel and button for the current map state, start the map download, and stop it. Anyone reading the button or activity code has to guess this from comments. The methods should be renamed for what they do, with no change in behaviour.

Today DownloadButton's click handler calls panel.closePanel() for "startDownload" and "update", and the log line in that method even says "startDownload". For "cancel" it calls togglePanel() and then openPanel(), and after deleting the map folder it calls openPanel(). The class Javadoc has to explain each of these mappings in parentheses, which shows the names are wrong. The interface PanelCallback describes generic panel open and close actions. The implementations in DownloadGlActivity and SettingsActivity actually check map state, start a download or copy, and stop progress and the download helper.

I'm renaming the interface methods to updateDownloadPanel, startDownload and stopDownload, and their Javadoc to match. Adding new methods beside the old ones would leave two vocabularies in use, so a plain rename is better. Every implementer and caller has to follow: both activities, the onRequestPermissionsResult path, MapForgeDownloadReceiver's out-of-space branch, and the comments that mention the old names. Call order has to stay identical, for example stop and then refresh on cancel. There is no new behaviour to test. A build check, plus checking that the button flows still behave the same, is enough.